In the driving-licence search results list, scrolling can make a row appear expanded even though the user never opened it. A recycled row still counts as the open one after it is bound to a different position. Only the row the user actually expanded should show expanded, so the list stays consistent while scrolling.

Right now setContent assigns this.position = position first. Only after that does it compare position with NewSearchResult4DriLicAdapter.tempView.position to decide whether to expand or collapse. When a ComponentNewLic is recycled and tempView points at this same component, the comparison reads the position it was just given, so it always matches. The new position therefore shows expanded, and tempView stays pointed at a view that no longer represents the row the user opened.

I'll move the position assignment below the expand/collapse check, so the check compares against the previously stored position. I'll also clear tempView when it is this component and the position is changing, because a stale reference would confuse the click handler's "collapse the open row first" logic. Clearing it drops which row was open, so scrolling the expanded row off-screen and back probably shows it collapsed. That seems acceptable, but it still needs a look against the intended behaviour. A test should bind one component at position A, expand it, rebind it at B, and assert it is collapsed and tempView is null. It should also check that rebinding at A keeps it expanded.